The network observer knows how to judge connectivity and tell a listener about it, but nothing hooks it up to the system's connectivity broadcasts or lets callers turn it off. Callers need a way to start observing with a listener, and a way to stop cleanly without leaking a receiver.

Today NetworkObserver holds a weak reference to the context, a handler, a `notifyTask`, and fields for a listener and a receiver. Nothing ever registers that receiver for connectivity changes, so the listener is never driven. I'll add `start(listener)`, which stores the listener and, only if the context is still alive and no receiver exists yet, creates a ConnectivityReceiver and registers it for `CONNECTIVITY_ACTION`. Guarding on `receiver == null` stops a second `start` from registering twice. `stop` unregisters only when both the context and the receiver are present. It then clears the receiver and listener and removes any pending `notifyTask` from the handler, so a debounced callback can't fire after stop.

The test sends a no-connectivity broadcast, then idles 400 ms and expects no callback. A second broadcast follows, and after 1100 ms it expects exactly one callback carrying `getCurrentNetworkType()`. That pins down that a burst is coalesced into a single notification that trails the last change.